The profile card dialog needs two static entry points that callers outside the class can invoke. One should update the card's contact frame when a user's special tags change. The other should run the card's delayed event binding once a posted task fires after layout.

The card class already has an instance method setContactFrame that takes a map of String to String. It also has initEvent_delayed, which binds events after the views are laid out. What is missing is a static, class-level way to reach these. The special tags observer delivers a raw Map<*, *>, and the posted task only holds a card reference. I'll add two @JvmStatic functions to the companion object so Java-style callers can invoke them as plain statics. Each takes the card explicitly and delegates to the existing instance method, which keeps the logic where it already lives.

The tags map arrives untyped, so I cast it to Map<String, String> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a map with non-String entries probably only fails later, inside setContactFrame. I still need to check how the observer and the posted task get wired to these entry points. A test should confirm that each entry forwards to the right instance method with the same card and map.